When the neural process fails, the screen gives the user no feedback at all: the failure is recorded but never shown. A failed run should show the same error state as a connection problem, so users know something went wrong and are not left waiting.

In NeuralRunOrFailInterface the result callback sets resultFlag, emptyFlag or errorFlag depending on the NeuralProcessResult. errorFlag is written on NeuralProcessFailure but nothing in the composable reads it. So a failure leaves every displayed flag false and the UI shows neither result nor error. The connectionError flag already exists and probably drives an error view, so that is the state a failure should reach.

I could add a separate failure branch to the UI that reads errorFlag. But that would duplicate the error presentation for what the user sees as the same outcome: the run did not work. So I set connectionError.value on NeuralProcessFailure and drop errorFlag entirely, since it has no readers left. Success and Empty handling stay as they are. A test should check that a NeuralProcessFailure result makes the connection-error UI appear, and that the Empty and success paths are unaffected.